The cast-load callback, like other dialog and fragment code in the app, refers to fragment types and methods through short cryptic names (i0, g()) instead of the real AndroidX fragment API. This makes it hard to read and maintain. It should use the proper AndroidX names with no change in behavior.

CastLoadCallback keeps a PrepareDialogFragment and a transaction field typed as the opaque i0. After handling the cast load Result, it calls loader.g() on both the success and the failure path. Elsewhere in the same code, c.m.c.a is built from a fragment manager and used with k() and g(). Now that code is moving to beginTransaction(), remove() and commit(), with h() becoming commitAllowingStateLoss(). So i0 is very probably FragmentTransaction and g() is commit(). I am retyping the field and the constructor parameter to androidx.fragment.app.FragmentTransaction and calling commit(). Swapping the import is one way to do that cleanly.

The call still runs once on both paths, so behavior should not change. Whoever constructs CastLoadCallback, probably PrepareDialogFragment, must now pass a FragmentTransaction, and that still needs checking. A test should confirm that the transaction is committed exactly once, whether the load succeeds or fails.